The suspend lambdas check their resumed result through a project-local helper, ResultChecks.throwOnFailure, instead of the standard Kotlin runtime call. The wanted outcome is for every coroutine body, including DrawerStateEffect, to use kotlin.ResultKt.throwOnFailure. A failed resume should keep rethrowing exactly where it does today, before any work starts.

In DrawerStateEffect.invokeSuspend, each of the three switch branches calls ResultChecks.throwOnFailure(obj) first. Only then does it launch a DrawerStateTask and a RepositoryCollectTask on taskScope, and it returns the job of the second launch. The byte arguments differ by branch. Because the check comes before the launches, a failed result means neither child starts. I want to keep that ordering and only switch the call to kotlin.ResultKt.throwOnFailure. I am using the fully qualified name rather than an import, so the change touches only the call sites and cannot clash with any other ResultKt in scope.

The same swap is needed in many coroutine bodies, such as BitmapWebpWriter, MetadataWriter, SseStreamErrorHandler and CaptureCoroutine. Some comments, for example in ProgressCheckLambda and SseStreamErrorHandler, still name ResultChecks.throwOnFailure; it is probably worth updating them. Whether ResultChecks can be deleted afterwards still needs a check for other callers. A test should resume a branch with a failure and assert two things: the exception propagates, and neither launch happened.